When page sizes finish loading, the sheet layout does not update. The loader and the viewport step both expect the layout's load listener to lead back to the layout so it can refresh. What the layout installs today is an empty listener that leads nowhere, so the cast in the loader fails instead of refreshing. The layout also decides spread versus single-page mode through its own query, which may not match the one the texture and decode code now use. Loaded pages should trigger a layout refresh, and every part should agree on whether spreads are active.

Right now the SheetLayout constructor gives pageCache.listener an empty anonymous PageLoader.Listener. Its callback is a LayoutListener, but its listener carries nothing. PageLoader, once loading completes, casts its listener to SheetLayout.LoadListener and calls refreshPage(true) on its owner. The comment there says any other implementation throws ClassCastException. ApplyViewportTask, after it builds page sizes and sets laidOut, casts the listener the same way. An anonymous class can never pass that cast, so the refresh that should follow a load never happens, and the load path probably fails outright.

The fix that fits those callers is a named listener type on the layout that holds a reference back to it. I'll add a small inner class, LoadListener, implementing PageLoader.Listener, with a public final owner field set to SheetLayout.this. The constructor then installs a new instance. I could give PageLoader.Listener a real callback method instead of having callers cast and reach through a field. That would be cleaner, but PageLoader and ApplyViewportTask already read the field by name, so I'll match them and keep the interface as it is. The class stays non-static, since its whole job is to carry the outer instance.

The second part is the spread check. SheetLayout asks bookView.isSpreadLayout() in many places: getSheetCount, getSheetIndex, getPageSize, the skip-layout side choice, the conversion from sheet index to first item, the move to the next page, slot filling, side selection when pages are placed, getPagesExtent, getPageOffset and getCurrentSheetIndex. DecodeApplyRunnable now asks bookView.isSpreadEnabled() where it used to read forceSpread. If the layout keeps its own query while the decoder uses the other, they can disagree on whether a sheet holds one page or two. The sheet count, sheet index and offsets would then not line up with the slots being relaid out. I'll switch every call in this class to isSpreadEnabled(), not just some, because these methods feed each other. getCurrentSheetIndex relies on getSheetIndex, and the extent and offset math has to agree with getSheetCount. I still need to check whether isSpreadLayout has other callers, or whether it can go.

There are edge cases to keep in mind. getSheetCount in spread mode reads sheets.get(sheets.size() - 1), so it assumes the list is non-empty and sorted by sheet index. Changing the query only changes when that branch runs, so I should make sure isSpreadEnabled is not true at a moment when sheets is still empty. In skip-layout and page placement, side is taken as 1 outside spread mode, so only rtl marks the sheet. That behaviour now follows the new query. getPageSize, getPagesExtent and getPageOffset still throw IllegalStateException when the loader is not ready. That is unchanged.

Other code moves with this. ApplyViewportTask needs to cast to the layout's listener and call refreshPage(true) instead of going through BookController. PageLoader's completion path calls refreshPage on the owner. The decode and texture-upload runnables call requestRenderIfIdle where they used to call getMinScrollY. refreshPage needs to exist on SheetLayout with a boolean parameter, and I'll confirm what it does before relying on it.

A test should build a SheetLayout, check that pageCache.listener is a LoadListener whose owner is that same layout, and then drive a load to completion through both PageLoader and ApplyViewportTask without a ClassCastException. It should also check that the refresh actually reaches the layout. A second test should turn spread on through whatever backs isSpreadEnabled, including the forced case, and check that getSheetCount, getSheetIndex and getCurrentSheetIndex agree with sheets built as pairs.